Several list screens, including the holiday record, holiday list, supervision list and dispatch receive fragments, use the zcolin GUI library's dialog menu and pull-to-refresh list through short, unclear identifiers such as f_2, c_2.b_2, ZRecyclerView.d_2, and one-letter methods like A, G, V and W. Nobody can tell from reading these screens what each call does. The screens should use the library's descriptive names for the same classes and calls. The result should read clearly and behave exactly as it does now: filters, searches, events and pagination keep working unchanged.

In this fragment the recycler view is set up in a few steps. An empty-state view is inflated from view_pullrecycler_empty and passed to G. An anonymous ZRecyclerView.d_2 is registered through V, and its onRefresh restarts at page 0 so that onSuccess replaces the adapter data. The first load is started with A. The same A call runs again whenever a PELRIREXCommonEvent arrives with Holiday_List_SAVE or Holiday_DEL, and whenever the user picks a holiday type or vacation status from one of the two popups. Each popup is an f_2 built from a list of names, with a c_2.b_2<Integer> callback whose submit gets the picked index. When a load finishes, W is called in the callback's onFinished.

Nothing here is broken at runtime. The problem is that the names say nothing: A, G, V and W could be anything. I have to keep in mind that A really means "refresh as if the user pulled" and W means "end the pull or load-more state". The same pattern is repeated in HolidayListFragment, SuperviseListFragment and DispatchReceiveFragment, so the confusion is spread across the codebase.

I'll do a straight rename to the library's descriptive names, with no change in behaviour. The types become ZDialogMenu, ZDialog.ZDialogParamSubmitInterface and ZRecyclerView.PullLoadMoreListener. The methods become setEmptyView, setOnPullLoadMoreListener, refreshWithPull and setPullLoadMoreCompleted. I considered wrapping the refresh-and-complete calls in a small helper in BaseFragment, but that adds an indirection the fragments don't need and mixes a structural change into what should be a pure rename. Keeping each call site one-to-one also makes it easy to check that the control flow is untouched: every A becomes refreshWithPull, and the single W in onFinished becomes setPullLoadMoreCompleted.

A few details need care. The builder-style calls on the dialog menu, e for the item list and d for the submit callback, still use short names. In other screens g and k are also still short. I'll leave those as they are because I'm not sure descriptive equivalents exist, and I still need to confirm against the library that e, d, g and k remain valid on ZDialogMenu. The submit callbacks use the picked index on both names and holidayTypes (or vacationStatuses). That depends on the lists being built in the same order, and the existing comment says they are, so the rename must not reorder anything. Some of the other screens also call setIsProceeConflict, which keeps its current name. The field declarations have column-aligned padding. The longer type name will push the alignment out a bit, which is only cosmetic.

This has to happen in every file that uses these identifiers at the same time. SuperviseListFragment also imports zrecyclerview.a_2, which becomes BaseRecyclerAdapter, and there are probably more screens beyond the ones listed. I'll search the whole project for any remaining references to f_2, c_2, a_2 and d_2, and for calls to A, G, V and W on a ZRecyclerView, so nothing is left pointing at an old name.

For verification, a successful build is the first check. Beyond that, a test or manual pass should confirm several things. Opening the fragment triggers one refresh with the page reset to 0. The empty view appears when the result is empty. Load-more still appends rather than replacing. Both save and delete events refresh the list. Choosing a popup item sets the label text and the matching code, then refreshes. The pull or loading indicator clears after every request, whether it succeeds or fails.